The popup dismiss listener, like several other listeners and runnables in the project, calls a null-check helper `Intrinsics.f` that does not resolve to the Kotlin runtime's real null-check API. These should call the standard Kotlin intrinsic so the code compiles and behaves consistently.

In `PopupDismissListener.onDismiss`, the captured `layoutParams` and `context` are each passed to `Intrinsics.f` with the names "$lp" and "$context". Then the window alpha goes back to 1.0f and a flag is added. The file has no import for `Intrinsics`, so `f` relies on some helper in the same package. Elsewhere in the project, call sites import `unnamed.Intrinsics`. What these calls mean is clearly Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will import that class and call `checkNotNullParameter` with the same arguments. The argument names stay unchanged, so any exception message keeps the same parameter names.

Keeping a local shim with an unclear one-letter name would hide intent and split behaviour from the real runtime. I will make the same replacement in every file that uses the shim, which probably includes a number of runnables, click listeners and the `SpanHelper` doc comment. Whether `unnamed.Intrinsics` can then be deleted still needs a look. A test should check that `onDismiss` with non-null fields restores alpha to 1.0f, and that a null field throws the standard Kotlin null-pointer exception that names the parameter.